The edit-profile activity no longer fits the code around it. The photo-picker callback, the form state's birthday field and the save-result handling no longer match what they talk to, so the profile editor is broken. Users need to change their photo and birthday, and see the confirmation message after saving, with cancelling the photo picker doing nothing.

Right now the activity hands `viewModel::updateAvatar` straight to `PhotoPickerDialog.newInstance`. That only works if the picker's callback type matches the function exactly. The picker probably reports a nullable Uri, with null when the user backs out. So I wrap it in a lambda and call `updateAvatar` only for a non-null uri. I prefer this to making `updateAvatar` nullable, because a cancelled pick then never reaches the view model. The `ChangeDate` branch copies the state with `date =`, but the form state's field is `birthday`, so it has to set that. After a successful save, the code reads `result.data?.second` as if `data` were statically a Pair, and it no longer is.

I safe-cast `data` to `Pair<*, *>` and pass `second.toString()` to `CustomToast.show`. Any payload that is not a Pair then stays silent, the same as a null second, which matches the existing comment. A test should check three things. A cancelled pick does not call `updateAvatar`. `ChangeDate` updates `birthday`. A success carrying a non-null second shows the toast, and other successes show nothing.